Requests sent through the app-wide Volley queue always go to the host compiled into each URL. The server address saved in the user's preferences is ignored there. When that setting is filled in, every request from this queue should reach that server, with each URL's path and query unchanged.

Right now AppVolleyController builds its RequestQueue as a BasicNetwork over a plain HurlStack. That stack sends each URL exactly as the caller built it. The server address saved in UserPrefrences therefore has no effect on requests that go through this controller. Rewriting the URLs at every call site would be repetitive. It would also be easy to miss a screen, because the URLs are probably assembled from static Url_Details fields.

I want one rewrite inside the HTTP stack. NetworkHelper.urlRewriter(context) already does it for NetworkHelper's own queue. If the stored server address is non-empty and the URL contains "://", it swaps in that address for the scheme and host and keeps the path and query. I reuse it here and pass the Application as the context. The rewriter reads the preference each time it rewrites a URL, so a changed address applies to later requests. A test should check three cases: a URL with a path, a URL without a slash after the host, and an empty setting, where the URL is left untouched.